The paginated list fragments (received, paying, confirming and finished orders, and the car-source and car-search favourites) lose track of their page. When loading a later page fails, the next scroll skips past that page, so its rows never appear. A page-1 load that does not come through the refresh path can also leave the counter at a stale value. Each list should re-request a page that failed and restart numbering whenever page 1 is loaded.

Each fragment keeps a static `pages` counter that all instances share. The last-item listener increments it before calling `req_data(pages)`, and a refresh sets it to 1. In `onFailure`, a later page only hands off to `RequestCallBack`'s own failure handling. The counter stays advanced, so the next scroll asks for the page after the one that failed. A page-1 request made from anywhere other than refresh, such as a lazy first load, probably leaves `pages` wherever it was.

I'll make `req_data` itself set `pages = 1` whenever `page == 1`, so the reset no longer depends on which caller happened to do it. Inside the `page != 1` branch of `onFailure`, I'll decrement `pages` so the next scroll retries the same page. I'm not moving the increment to success, because the scroll listeners build the request number from the incremented value, and changing that would touch every listener. A failed page 1 stays at 1. Because the counter is shared, a late failure in one instance can still shift another instance's counter. I'll apply the same fix to all six fragments and update the field comments to match. A test should check that a failed page 3 followed by a scroll requests page 3 again, and that any page-1 request brings `pages` back to 1.